The shared status bar helper's API has changed, and the wealth level screen no longer builds against it. The screen should configure its status bar the same way the medal ranking screen now does. The header image must still show through a transparent status bar. The pager and tab titles must keep working, so the screen looks and behaves exactly as it did before.

Today the screen sets `statusBarDarkFont` on the helper's params, then calls `setStatusAlpha`, `setStatusBarColor` and `init`. The helper now offers `params.enabled`, `statusBarStyle`, `statusBarColor` and `apply` instead, as the medal ranking screen's update shows. I'll switch to those, keep `STATUS_BAR_ALPHA`, the `false` flag and `R.color.transparent`, and set `enabled = false` the way the other screen does. `enabled` is not obviously the same thing as dark font, so I need to check what the helper does with it.

The delegated lazies need attention too. `SelectFriendSupplier(this, 0)` probably no longer fits `by lazy(...)` with the adapter type. I'll wrap it in a lambda that calls `invoke()` and casts to `FragmentListPagerAdapter`, which fails loudly if the supplier returns something else. `pageTitles` becomes a public `Lazy` rather than a private delegated property, probably because something outside the activity reads it. Every reader then has to go through `.value`, so I need to check its callers. The `rootImage` layout-params cast stays as it is. A test should confirm the status bar is transparent, the header draws under it, and the tabs and pages load.